Screens that receive presenter results through onData tell one result from another by raw integers, such as 135 and 136 in the message list fragment. Nobody can tell what these numbers mean, and they can drift from the presenter that sends them. The handlers should use one named, shared set of result codes, and current behaviour must stay the same.

Today MessageFragment.onData switches on the literals 135 and 136. On 135 it casts the data to PageResponse<MessageBean>, shows the list and then posts EventKey.NUM_UNREAD. On 136 it treats the data as a String and toasts it when it is not empty. Other screens do the same kind of thing with 29, 192, 153, 40, 25, 24, 13, 80, 45 and 67. The comments beside some of these, like "Type 153 is the presenter's result for createComment", are the only record of what the numbers mean. I'm moving all of them to named fields in com.elvalia.app.global.Constant, for example REQUEST_MESSAGE_LIST and REQUEST_MESSAGE_LIST_FAIL. Several screens already import from that package. The fields must be compile-time constant ints, because Java only allows those as switch case labels.

The key risk is that each constant must hold exactly the literal it replaces. If one value is wrong, that branch silently stops running. So every number needs checking against what the presenter emits, and the presenter itself probably should send the same constants. The other screens need the same swap. A test should check each constant's value, and that MessageFragment still shows the list and posts the unread event for the list-result code.